The statistics helpers in RequestHelper have names that say how they post (with a login key, app id or dm id), not what they report. One even calls removeFavorite and another addFavorite. Callers can't tell what gets reported. The helpers and their call sites should say what each report means.

Today RequestHelper has three static methods named after their parameters. postWithLoginKey adds the login key and calls getFavoriteApi().removeFavorite. postWithAppId builds a map with the login key and aId and calls addFavorite. postWithDmId puts dmId into a map and sends it through getReportApi().report. A reader of ShopItemFragment sees postWithDmId on an ad-image click and on a default item click, and nothing there says it records the click. The favorite-API calls inside the first two helpers look like real favorite changes, which they probably are not.

I'm renaming the helpers after what they report: reportAppStart, reportAdClick and reportAction. The favorite API methods they call get matching report names. The request payloads stay the same. In ShopItemFragment only the two dmId calls change to reportAction. The banner and ad adapters also need updating, and any remaining callers still need a look. A test should check that each renamed helper sends the same keys (loginKey, aId, dmId) as before.